The fragments still use Butter Knife's older injection annotations, which the newer library API replaces. TopicDetailFragment and the other fragments and view holders should move to the current binding annotations and calls. The views bound today, such as the zoom header, comment box, edit text, progress bar and send button, should be wired exactly as before, along with the send click handler.

Right now TopicDetailFragment marks zoomHeadView, commentLayer, commentEt, loadingBar and send with @InjectView, and it imports butterknife.InjectView. The newer Butter Knife API renames this annotation to @BindView. The names are the only problem: the fields, ids and types stay the same. Other fragments use the same pattern, including RadioDetailFragment, SettingFragment, TopicListFragment, ShowMyGeneLoadingFragment and SetNetGeneFragment. RadioDetailFragment's ViewHolders also call ButterKnife.inject and need to call ButterKnife.bind instead. I'm doing a mechanical rename everywhere and not changing to manual findViewById, so the generated binder stays in charge of the lookups. That binder finds each required view by id, casts the zoom header, edit text and send button, attaches the debounced onSendClick listener to the send button, and nulls the fields in reset.

The generated TopicDetailFragment$$ViewBinder still has an inject method, and that method calls super.bind. I need to check that this matches the base binder and whatever BaseFragment calls now. Required views still fail at inject time if an id is missing. A test should inflate the fragment and check two things: every annotated field is non-null, and tapping send calls onSendClick once. After reset, the fields should be null.